The getters on EOARPrintParameter and the other EO classes built on EOBase cast each getValue or getArrayList result to String or ArrayList. These casts clutter every accessor and may draw unnecessary-cast warnings. The getters should return the stored value directly, with the same types and the same values as now, across all EOBase subclasses.

Today each String getter, such as get端末名称, getMACアドレス, getIPV4アドレス, getIPV6アドレス and get出力先, returns (String)getValue(KEY_…), and the list getters in EOARReportParameter wrap getArrayList in (ArrayList). Those casts only do something if EOBase hands back a looser type. Dropping them compiles only if getValue returns String (or an inferred type) and getArrayList returns ArrayList, so I still need to check EOBase and align it with the callers. I prefer typing the accessor once over keeping a cast in every getter, because a cast repeated in each class is easy to get wrong.

The numeric getters in EOARTanmatsuHopaInfo and EOARReportParameter cast getValue to String and pass it into Integer.valueOf. I need to confirm that this still resolves to the String overload and keeps its 0 fallback inside the try/catch. The comment in getMACアドレス about a cast throwing ClassCastException probably needs a fresh look once the cast is gone. Tests should check that each getter returns exactly what its setter stored, that unset keys behave as before, and that the margin and page-number parsing keeps its results for "3", "" and "abc".